The main page's view contract uses getter names that do not match what they return. The hot-search text is exposed as a "count" view, the error/reload layout as a "float layout", the floating ad image as a "back to top" image, and the indicator cut line as the "root view". Anyone reading the presenter is misled. The getters should be named for what they actually return, so callers such as the today-news presenter read truthfully.

Right now TodayNewsPresenter wires the reload button by calling views.getFloatLayout().findViewById(R.id.btn_error_reload). It hides and shows that same "float layout" around the categories request. It writes the hotWord from the "title" request into views.getCountView(). In the fragment, getFloatLayout returns linearErrorReload, getCountView returns tvTitleTodayHotSearchDesc, getBackToTopImage returns imageFloatIndexAd, and getRootView returns viewCutLineIndicator. Comments on those getters had to explain the mismatch. The behaviour is fine, but the names lie. getRootView is worse, because it reads like a general root for lookups when it is really the shared cut line.

I'm renaming the interface methods rather than adding new getters or keeping aliases. Aliases would leave the misleading names available. The renames in MainViews are getHotSearchView, getErrorReloadLayout, getFloatAdImage and getIndicatorCutLine. The RecyclerPageViews and RadioGridViews contracts get getCutLine. Their implementers, TodayNewsArrivalFragment and TodayCategoryFragment, and the personal page's presenter move with them. The explanatory comments can go.

In this presenter I only substitute the names. The null checks before use, which guard against the page's views being destroyed, stay exactly as they are. Every other caller of the old names, including the presenters that use the cut line and the float ad image, still needs a check so the build compiles. No behaviour changes. A test should confirm that the reload layout is hidden when loading starts, that it becomes visible when the request fails, and that the hot word lands in the hot-search view.